In SongCursorAdapter3, formatDuration stores minutes-modulo-60 in a local named hour, and its doc comment repeats that wrong name. Anyone reading it could believe the first field shows hours. The naming should match what the value is, with the formatted output unchanged.

Today formatDuration divides the milliseconds down to whole seconds and whole minutes, keeps seconds % 60, and puts minute % 60 into a local called hour. That local then fills the first %02d field. Nothing about it is an hour, and the comment's example reinforces the confusion by saying 125000 gives "hour 2". The arithmetic and format string are not what I'm touching. The problem is only the name, which invites someone to "fix" the wrong thing later.

I'll rename the local to wrappedMinute. That tells the reader it is minutes reduced modulo 60. I'll also update the comment example to use the same term. The calculation, the Locale.getDefault() call and the "%02d:%02d" pattern stay exactly as they are, so callers see identical strings. A test should pin that 125000 still formats as "02:05", which confirms that the output does not change.